When a body has no colour, its row's colour dot is drawn in a grey that is hard-coded separately from the colour palette. The popup's swatches come from the palette, so the two can disagree. The uncoloured dot should use the palette's grey, so the list and the picker stay consistent if the palette changes.

Right now colorSelector builds the dot's fill with ColorValue.fromArgb and falls back to the literal 0xff9e9e9e when color is null. The popup it opens offers the palette's swatches, so the "no colour" grey is defined in two places and can drift. I'd rather read the fallback from ColorPalette.colors.get(0), which I take to be the grey entry. That lets the palette stay the single source instead of adding another constant beside it. The list holds objects, so the value needs an Integer cast before it is unboxed into fromArgb. The doc comment also needs updating to say "the palette's grey".

I still need to confirm that index 0 really is grey and that the list is never empty. If the palette's order changes, the fallback would quietly become another colour. A test should check that a null colour gives a fill equal to ColorValue.fromArgb of the palette's first entry. A non-null colour should still pass through unchanged.